The portfolio-value widget's configure screen, shown when a user places the widget, has no readable choices for how often the widget refreshes or which background it uses. Users should be able to pick a refresh interval from a list of plainly named choices, from 2 minutes up to 3 hours. They should also be able to pick a background (white or transparent) by a shown name. Whatever they choose must be kept for the widget, and a cancelled pick must leave the current choice alone. This matters because otherwise users cannot set how fresh or how visible their widget is.

The WidgetRes enum in Constants only ties each background to a drawable. It can be found by resource id or by the drawable's entry name through fromName, where an unknown or missing name falls back to transparent. Nothing gives a background a name that a person would read. For refresh intervals there is no enum in this file at all. The configure screen hands a list of strings to the value picker and gets a choice back, so it needs shown names for both backgrounds and intervals. It also needs a way to turn whatever the picker returns back into a value.

For backgrounds, I give each constant a label ("White", "Transparent") and a getName(Context). getName takes a Context even though it just returns the label for now, so the names can later come from string resources without changing any caller. I widen fromName so it matches either the entry name or the shown name. That way records kept under entry names still load, and the picker's returned text maps straight back. Unknown names still fall back to transparent. For intervals I add TalteDexInterval with minutes and a label for 2, 5, 15 and 30 minutes, 1 hour and 3 hours. It gets getNames for the picker in declaration order, fromValue for a picker index, and fromInterval for a widget's stored minutes. Both lookups return MIN2 when nothing matches, which also gives the screen its 2-minute default.

Elsewhere, WidgetUtils needs getBgColors to list background names in enum order. AnalyticsUtil gets a helper that reports a portfolio widget with its background, and that helper probably relies on fromRes, which is left alone here. The configure activity and the widget provider still need a look so that they use these lookups and schedule the refresh.

A test should place the widget and open the configure screen with the new id. It should pick a portfolio and check the shown name. It should then cancel an interval pick and check the label still reads "2 minutes", pick index 3 and check it reads "30 minutes", and pick a background. Finally it should check that creating the widget keeps the record, schedules the refresh and returns the id to the host.